In the map fragment's drawMarker method, the local that holds the chosen icon is called bdA, which says nothing about what it holds. It should get a descriptive name so the marker-drawing code reads clearly. This is part of a wider naming cleanup across the map fragments.

drawMarker picks a BitmapDescriptor from the index argument: 1 gives electricityMarkerIcon, 2 gives rescueMarkerIcon, and any other value leaves it null. It then builds a MarkerOptions for each LatLng in DataUtils.sLatLngList with that icon, adds the overlay to mBaiduMap, and stores the Marker in mMarkerList so cleanMapMarker can remove it later. The variable bdA gives no hint that it is the marker icon, so I am renaming it to markerIcon. The rename stays inside this method. It goes on the declaration, both branch assignments and the icon(...) call.

I am changing nothing else. The null default for an unexpected index stays, and markers are still stacked on top of existing ones, as the comment says. No field or signature changes, so callers are untouched. This is a pure rename, so no new test applies beyond checking that drawMarker still places markers with the right icon for indexes 1 and 2.